The secret question screen in the payment flow cannot show its result after the user saves. Both the "saved" and the "not saved" outcome are meant to appear in the app's standard status box, with a picture, title, button and text. The screen calls that box through the details-row holder in app.database under the name MessageBanner, and the holder has no such member today. The screen should build and show its results in the same status box used elsewhere in the app.

Right now the app.database ContentBox object holds the details-row composable and a few static helpers for Java callers, including coil's getExtra and toDisplayModel. app.payment.flow.SecretQuestionScreen calls a static MessageBanner on it with seventeen arguments: image, visibility, title resource, button resource, title and text strings, text alignment, modifier, two styles, the button callback, secondary text and its callback, then the composer, two changed masks and a defaults mask. That symbol does not exist. The status box itself already lives as placeholder.ContentBox.show, and app.widgets.ContentBox.render also exposes it under another name. So I only need a @JvmStatic MessageBanner that passes every argument straight through to show, in the same order. Reimplementing the box here would only create a second copy that could drift from the first. I'm also updating the header comment, which lists the static members this holder provides.

The parameter types have to match the call site exactly. The screen passes the composer and the bitmasks positionally, so if anything is reordered, the default masks get applied to the wrong slots. The same screen also needs the remembered text-change lambda for its question field, and I'm adding that in ComposerHelpers. A test should show the box once for the saved result and once for the not-saved result, and check that the title, text and button callback reach it unchanged.